When a DirectoryTree asks NodeLoader to load a node that is already queued, and the first request for that node came without a callback, the later caller's callback is silently dropped. The caller is never notified when the node finishes loading. Every duplicate request that supplies a callback should be notified.

In NodeLoader, a request for a node that is not a deep path counts as a duplicate if `pendingCallbacks` holds a list for it or `pendingNodes` contains it. The code then returns early. It appends the new callback only when a list already exists. If the original request had no callback, there is no list, so the duplicate's callback is discarded. The comment says this outright. It is simply lost work from the caller's point of view.

My fix is to create an ArrayList on demand and put it into `pendingCallbacks` for that node before adding the callback. I prefer this to rejecting or re-queuing the duplicate, because the node is already pending and should not be loaded twice. I still need to check that the code which finishes loading a node reads `pendingCallbacks` for it and clears the entry, even when the list was created after queuing. I also need to check that `pendingCallbacks` is accessed under the same lock here as there. A test should queue a node without a callback, request it again with one, and assert that the callback fires once after loading.